The cover-selection test in PhotoMovieEditActivityTest breaks because opening the cover picker now seeks the player to the saved cover position (0 s). This wipes out the test's earlier seek to 4 s, so the expected 2.0 s frame no longer holds. The test needs to match the picker's real behaviour again.

Right now the test calls page.playerModule.seekTo(4000) and only then clicks photo_movie_edit_cover. Opening the picker jumps playback to the saved cover, which is 0 s. So by the time onScrolled(0.5f) runs, the 4 s position is gone, and dragging to the middle no longer picks the 2.0 s frame that the comment and the later assertions expect. The cause is the order of the steps, not how the scroll maps to a frame. I don't want to change the production seek to fit the test, because jumping to the saved cover is the behaviour the picker is meant to have.

My fix is to move the seekTo(4000) to after the click and after the checks that the transition is active, the listener is on and cover_select_view is visible. It stands for the movie playing on to 4 s while the picker is open. I'll add a comment that says this, so a reader knows why the seek comes after the click. The test should still pin down that the middle drag gives 2.0 s and that OK stores the frame and closes the picker.